Suitability updates are reported as successful whenever any HTTP response comes back, even when the server rejects the update or returns an error status. The listener should hear success only when the server actually confirms the update, and hear failure otherwise, so that users are not misled.

Right now onResponse in SuitabilityUpdateCallback calls listener.onSuccess() for every response that reaches it. Retrofit delivers non-2xx responses to onResponse too, so error statuses and bodies whose success flag is false are both counted as successes. Only transport failures reach onFailure. The class comment even describes this, so it needs rewriting as well.

I'll use the body's success flag as the only signal. It covers both cases together: on an error status, response.body() is probably null, and a 2xx body with success false is a server rejection. I could check response.isSuccessful() as well, but it adds nothing, because a null body already fails the check. I keep the null check on listener, now as an early return. A test should cover four cases: a body with success true reports success, and a body with success false, a null body on an error status, and a transport failure each report failure.